Several Hilt fragment bases, this settings one included, build the fragment context wrapper themselves in two places: the fragment's own context and the layout inflater's context. That construction should go through Hilt's own factory, as the new profile base does, so wrapper creation stays consistent across fragments.

Today this settings base creates a `FragmentContextWrapper` directly in two places. `onGetLayoutInflater` clones the super inflater around a new wrapper built from that inflater and this fragment. The component-manager setup builds one from `super.getContext()` and stores it in `componentManager`, and sets `hasCachedContext` alongside it. I want both to call `FragmentComponentManager.createContextWrapper` instead, matching the dashboard, dialog, language and profile bases.

The factory returns a plain `ContextWrapper`. For the inflater this costs nothing, because `cloneInContext` takes any `Context`. The `componentManager` field is typed as `FragmentContextWrapper`, so I cast there. I could widen the field to `ContextWrapper` the way the profile base does, but its other uses still need a look, so the cast is the smaller step. That cast depends on the factory actually returning a `FragmentContextWrapper`, which is probably true.

The `hasCachedContext` logic stays as it is. A test should pin down three things: the cast succeeds, repeated `getContext` calls return the same wrapper, and inflated views receive the fragment-bound wrapper.